The welcome screen's behaviour when the app is launched with no network connection has no test. On a first run, the user should get a clear alert saying the network is abnormal and asking them to check their connection ("网络异常,请检查网络连接!"), and the app should stay put instead of moving on to the next screen. Without a test, a regression could slip in unnoticed.

The seam tests in WelcomeSeamsTest already drive WelcomeActivity through its start-up path with the helpers AppRun.server, AppRun.launch and AppRun.run. They then check where it navigates using NewsRun.started, for example confirming that a news extra ends up forwarded to MainActivity. No test covers the case where there is no connectivity. I want a test that pins down that the welcome screen checks the network, tells the user, and stops there.

The simplest way to fake an offline device in Robolectric is to take the shadow of the ConnectivityManager from the application context and set its active network info to null, before the activity launches. I still start the mock server, so the only thing that differs from the normal path is connectivity. After launching, I advance the clock by 1500 ms, which is probably enough for whatever delayed check the welcome screen runs. I still need to confirm that against the activity's timing. Then I fetch the latest AlertDialog through ShadowAlertDialog and assert three things: it exists, its message matches the Chinese text exactly, and NewsRun.started returns null for the welcome activity, meaning no next activity was started. Checking the exact message rather than just the dialog's presence makes sure it is the network alert and not some other dialog.